The chat screen's helper names don't say what they do. `data()` only makes sure the message list exists. `msg(int)` creates or refreshes the adapter and positions the list. In the paging task, a flag called `next` is true on the first page and false while paging, which is the opposite of what it suggests. I want names that read correctly at each call site, with no change in behaviour.

In the activity, `data()` lazily creates `items` as an empty ArrayList and does nothing else. `msg(position)` builds the HeaderFooterListAdapter on first use and then keeps the given row at the top. On its first call it jumps to the last item instead. Both are called from two places: the loaded-page callback, which reverses the page and inserts it above the existing rows, and the send path, which appends the outgoing message. I'm renaming them to `ensureItems` and `showMessages` and updating all four call sites. The bodies stay untouched.

In InstantMessagingDetailTask, `next` is set true in requestIndex and false in requestNext. It gates the base beforeRequest and finishRequest, so calling it `firstPage` matches what it actually means. I'm renaming the field everywhere, including the comment in beforeRequest. I'm renaming rather than adding comments, because the existing comments already have to explain the misleading names.

Both methods are private, so no other code should break, but I'll still grep for any leftover references. Existing behaviour should hold, so a check that first load, paging and sending still render and scroll the same way is enough.